The LINE Pay return link opens whatever address it carries inside the app, as long as the scheme is "udnticketing". It should only open our ticket sites, their subdomains, or the recommendation pages. The bank-pending reset has a related problem: it matches any host that merely contains a site name.

Today `LinePayCallbackActivity` only checks that the URI is non-null and that its scheme is "udnticketing". It then swaps the scheme for https, appends "&platform=android" and hands the result to `MainActivity`, so the host is never looked at. In `shouldOverrideUrl`, the bankPending checks use `CommonUtil.containsIgnoreCase`. That is a substring test, so a host that only has a site name embedded in it also counts. I want one host rule, exact match or a dot-prefixed suffix, compared case-insensitively. A null host should return false. I also want one list of app hosts that both places use.

The activity is not a `UrlPresenter` instance, so the check has to be static. It takes a Context because the utk0101 host comes from `Api.getUtk0101Url(context)`. Under this rule, the recommendation pages other than prod_recmd_3 are matched on the full URL string, not the host. Tests should cover a host equal to a site, a subdomain, a lookalike host that only contains a site name, a null host and mixed case. They should also confirm that a callback with a foreign host does not start `MainActivity`.